The order details screen listens for the location-tracking service's "stopped" broadcast under a hard-coded action string. The screen should refresh whenever tracking stops. This includes when the driver stops it from the foreground notification or when arrival ends it. It should not depend on a literal string that can drift from what the service sends.

Right now OrderDetailsActivity registers mMessageReceiver with LocalBroadcastManager using the string "isLocationTrackServiceStopped" typed inline. The service in com.teldezo.order.details.location is the one that sends that broadcast. Nothing ties the two spellings together, so a rename or typo on either side quietly stops the screen from updating. The fix is to register against a constant the service module exposes, UPDATE_UI, reached from Java through AppForegroundServiceKt. Both sides then share one definition. I'd rather point the activity at the service's constant than add a second constant in the activity, because then the receiver can't drift again.

I still need to confirm that the service sends the broadcast with this same constant. The tracking test drives the path end to end. It moves the order to "on the way" and puts tracking in the foreground. It then checks that arrival clears onTheWayAppointment, and that the notification's stop action stops the foreground service and no more fixes get posted.